From the contact details screen, four actions open a new screen in the wrong container: sending an SMS, editing the contact, showing the contact QR menu, and opening the contact card. They should open in the app's dedicated fragment container, the same place other screens appear, so that navigation and the back stack behave consistently.

Right now ContactDetailsFragment opens SmsChatFragment, the edit screen, ContactMenuSheet and ContactCardFragment through FragmentUtil.replaceFragment, passing R.id.content. That id is probably the activity's root content view rather than the container the app's layouts set aside for fragments. Replacing into it can place the new fragment above or beside the intended container instead of swapping what the container holds. The fix is to target R.id.contentFragment in all four calls. Changing only some of them would leave the navigation inconsistent, and the reasoning is the same for each.

I still need to confirm that the hosting activity's layout declares a container with the contentFragment id. Other files may need to add it or switch their own calls over, and I'll check those. The SMS path still clears conversation.sms.date and message before navigating, which I leave alone. A test should open each of the four actions and assert that the resulting fragment is attached to the contentFragment container and that pressing back returns to the contact details.